The Robolectric test suites each keep their own copy of the same driving helpers. The tables tests use one in Tables, the settings tests one in Screens, and the service tests one in Table. Each copy has its own waitFor, dialogText and confirmDialog, and most also repeat the bundled-database copy. These copies can drift apart, and fixing a timing or dialog quirk means editing every copy. We want one shared set of helpers that every suite in the project uses.

Today TableBoardTest statically imports dialogText and waitFor from the package-local Tables helper, and it calls Tables.confirmDialog() to dismiss dialogs. The settings and service suites do the same through Screens and Table. Tables also carries its own Looper, ShadowDialog and Callable plumbing for this. I'm moving the generic pieces into a single Driver class in com.pelribex: waitFor, dialogText, confirmDialog and copyDatabases. I'm leaving table-specific helpers where they are, such as server, serverExec, tapTable and local. I prefer this to having Tables delegate to another suite's helper. The helpers belong to no single feature, and keeping forwarding wrappers would keep the duplication in place.

In this test file the work is mostly mechanical. The static imports of dialogText and waitFor now point at Driver, and each Tables.confirmDialog() call becomes Driver.confirmDialog(). That covers the two confirmations in the A03 free-table flow and the one after the people-count tip. The file probably also needs an import of com.pelribex.Driver, as TablePickerTest does. Other suites get the same rewiring, and the hand-rolled checkDatabases waits become Driver.copyDatabases(). The assertions stay the same and only their helpers move, so the existing tests passing unchanged is the check. I should confirm that Driver's waitFor keeps the same timeout and looper-idling behaviour, so the waits here on synced states and server answers don't start flaking.